Range-building for intensity and similar values is routed through a catch-all helper class named after coroutines, which has nothing to do with ranges. Range construction should be plainly expressed at each call site, so readers can see what range type each listener produces.

Right now the video light intensity listener builds its range by calling CoroutineUtils.rangeTo on two RelativeIntensity values and passing the result through CoroutineUtils.toComparableRange before handing it to range.update. The helper's name says nothing about ranges, and sibling listeners use different helper methods on it (toRange, toTuple, createRange, toRawValue) for what is essentially the same job. I'll instead take the standard Kotlin rangeTo and turn it into a RelativeIntensityRange through a static factory on that class, accepting either a ClosedRange or a Pair. That keeps the intensity-specific range type, so iterating its steps presumably still works, rather than falling back to a generic range.

The minimum and maximum still come straight from minIntensity and maxIntensity, and every report still updates the range. I also need to move the other listeners, the TupleRangeFeature request, and ColorTemperatureMapper over, and drop the imports that are no longer used. A test should check that raw 0 and 200 produce a RelativeIntensityRange running from -10.0 to 10.0.